Calls to `layout.SizeModifiers` in ChipDefaults and several helper classes resolve through a bare `layout` prefix. That name is ambiguous and breaks or misresolves when a local `layout` shadows it. The size modifier calls should point unambiguously at the Compose foundation layout `SizeModifiers` so the code builds and behaves reliably.

In ChipDefaults, the handle spacer builds its modifier with `layout.SizeModifiers.size(modifier, ChipDefaults.chipCorner, ChipDefaults.chipSize)`, wraps it in `ComposedModifierKt.composed`, and passes it to `Spacers.spacer`. The short `layout.` prefix depends on how `layout` resolves in each file. A local variable, a parameter or another package named `layout` can capture it, so the call may fail to compile or bind to the wrong class. I'll spell out the fully qualified `androidx.compose.foundation.layout.SizeModifiers` at each call site. I won't add an import because a simple name could still collide in some files, and the fully qualified form reads the same everywhere.

The same swap is needed in MiscHelpers, SpacedStrings, StringHelpers, AppHelpers, AppUtils and probably more files. I'll touch only `SizeModifiers`. `layout.Spacers` and `layout.LayoutModifiers` keep their prefix here, and whether they share the problem still needs a look. The arguments and behaviour stay the same, so the main check is that the build succeeds. A test could confirm the chip handle still measures `chipCorner` by `chipSize`.